The project screen tests repeat the same steps for starting a new area in three places: open Project > New Area, type an area name and a first sample ID, enter a sampler, then press Go to Veg. The copies have already drifted: one also checks that the area field is visible, and the duplicate-name test never enters a sampler, so its refusal is not isolated to the name clash. I want one shared way of entering a new area, used by every test that needs it. That keeps the tests consistent and easier to change when the form changes.

In ProjectViewTest, three tests contain the same New Area sequence. newAreaAndNewSampleGoInTheCurrentProjectAndArea calls menu(R.id.main_btnProject, R.id.project_btnArea), asserts that edtArea is VISIBLE, types the area, the sample ID and "Bo" as sampler, and clicks btnGoToVeg. A later test repeats this without the visibility assertion. duplicateAreaAndSampleNamesAreRefused types only the area "north" and sample "S9" before clicking Go to Veg, with no sampler. So the copies have drifted, and in the duplicate test it is unclear whether the "Area name already exists" toast comes from the name clash alone or whether a missing sampler plays a part.

I plan a small private helper next to the existing sampler-filling helper. It takes the area name and the sample ID, fixes the sampler to "Bo", and ends by clicking Go to Veg, since every caller does that next. I am not making the sampler a parameter, because all callers can use the same value. The visibility assertion on edtArea leaves the first test. The type call on that field already needs the view to exist, and visibility is not what that test is about. If it turns out to matter, it can get a focused test of its own.

The duplicate-name test changes a little: it now fills in a sampler too. That is the better form, because the only thing wrong with the input is the duplicate area, and the toast text should pin down that the area name is the reason. All the database-count assertions and the backFromVeg and screen.finish steps after the sequence stay as they are. I still need to check that the screen rejects the duplicate area before it looks at the sampler or saves anything, so the toast assertion still holds.